The settings test for changing the server URL builds SettingsActivity from a hand-made intent. That intent copies the one the settings click listener sends. So the test never checks that the user can actually reach settings from the home page. It also starts on an unreachable address, so it does not cover the realistic case: the app is talking to a working server, the user switches to a different one, and requests must then go to the new server. I want the test to follow the real path from the home screen.

Right now the test starts one server and points the app at a separate dead port. It launches SettingsActivity with a bare Intent that I wrote to match what listeners/SettingsClickListener sends. It then checks that the shown URL and the dialog's input both start as the dead URL. Because the intent is hand-made, the test passes even if the home's settings button is missing, unwired, or sends a different intent. Starting on a dead URL also means the test never shows that the app leaves a server it was really using.

I'd rather drive the real entry point. HomeTest already has openFromMenu, which opens the home from the drawer. I can call HomeTest.openFromMenu("Home"), click R.id.home_settings, and take the intent Robolectric recorded with getNextStartedActivity. Then I build SettingsActivity from that intent. If the button starts something else, neither building SettingsActivity from that intent nor the field lookup notices.

The home load needs a live server, so I start one first and call useServer with its URL. That becomes the "first" server, and both the shown URL and the dialog's starting text should equal it. Only after settings is open do I start the second server that the user types in. Opening the home through the menu probably pushes onto AppConfig.fragmentStack, which is static, so I clear it at the start to avoid leftovers from earlier tests. The doc comment and test name should say that settings is opened from the home. The later assertions still need to show that requests reach the new server. The first server is meant to be gone by then, so I need to check whether the rest of the test shuts it down or only expects requests to stop reaching it.